The delay-time model panel cannot be created: loading the class fails in its static label-decoding block because the packed label string it reads is empty. The panel should load normally, with its labels as empty text rather than a crash or null values.

The static initializer allocates a 13-slot `decoded` array and then enters an unconditional `while (true)` loop. Each pass increments `pos` and calls `packed.substring(pos, pos + chunkLength)`. With `packed` set to "", that first substring call goes past the end of the string and throws. Because this happens during class initialization, every later use of `DelayTimeModelPanel` fails too. Even if the loop were skipped, the array slots would stay null, and the UI would likely fail again wherever a label is used.

I fill `decoded` with "" first and change the loop condition to `!packed.isEmpty()`. Some sibling classes use an if/else guard that assigns the field right away. Here I expect the field assignment comes after the loop, so guarding the loop lets control fall through to it. That needs checking. For a non-empty `packed`, the condition stays true and the existing breaks still end the loop, unless `packed` is reassigned to "" for the second part, which I should confirm. A test should load the class without an exception and check that all 13 labels are "" and not null.